Logging in the app's shared extension helpers goes through a logger with unclear, single-letter names. Examples are a_2.c.b(...) for date-parsing failures, image sizes and bitmap save errors, and a_2.b("PDFCreation").c(e) for PDF export errors. Nobody reading these calls can tell which log level they use or what they do. The same pattern appears in the image-upload and order-list code. These calls should use the project's standard Timber API, with debug messages, tagged error logging and exception logging written in plain form. The helpers must behave and return exactly as they do now.

Today every catch block in the date helpers logs the same way. formatIsoDateLong, formatUtcDateTime, parseIndonesianDate, formatIndonesianDateTimeToIso, formatIsoToIndonesianLong and formatShortIndonesianDate each call a_2.c.b("ParseException in dateFormatter %s", e.message) and then return "". saveBitmapToFile logs e.toString() through the same call and returns null. exportViewToPdf logs through a_2.b("PDFCreation").c(e) and returns null. compressBitmapToFile logs the measured size and, above 1200000 bytes, the computed percentage, before it recompresses at WEBP quality 90. None of these call sites tells a reader the log level or the tag. That is the whole problem, and it sits in the imports of js.a_2 and d.g_2 at the top of the file.

From the way the calls are used, a_2.c.b is a plain formatted log call and a_2.b(tag).c(e) logs a throwable under a tag. That matches Timber's Timber.d(message, args) and Timber.tag(tag).e(t). In the related Java and Kotlin files, js.a_2.c.c(e) becomes Timber.e(e) and js.a_2.a(...) becomes Timber.d. So in this file I import timber.log.Timber, turn every a_2.c.b into Timber.d, and turn the PDF failure into Timber.tag("PDFCreation").e(e). That keeps it an error-level log with its tag. In the Kotlin upload targets, the local logger val now points at timber.log.Timber.Forest, and its .b calls become .d, so the code around them stays the same.

d.g_2 is still referenced elsewhere in this file under the name g_2. Renaming every use would widen this change, so I import androidx.appcompat.app.AppCompatActivity as g_2 instead. The existing references then compile against the real activity type without being touched. The order-list code does the same kind of cleanup more directly: it casts to AppCompatActivity, uses AlertDialog and its Builder's setView, bundleOf, and getViewModelScope. That is where this sweep is heading.

Formatting needs care. Timber only runs String.format when there are arguments. The date helpers pass e.message, which can be null, as the %s argument, and that prints "null" rather than throwing. The compression message ends with "90%" and has no arguments, so the bare percent sign is not treated as a format specifier. saveBitmapToFile passes e.toString() as the whole message with no arguments, so a stray percent sign inside an exception's text is harmless too. Return values do not change: "" on ParseException, null on failure in the two file writers, and the same compression thresholds.

I still need to check a few things. Timber has to be a declared dependency. A Tree has to be planted somewhere at startup, probably only in debug builds, or these messages go nowhere. I also need to check whether any other file still imports js.a_2 or d.g_2, since more files take part in this sweep than the ones I'm editing here. If the old logger ends up with no callers, it can be removed later, but that is separate work.

For tests, I would plant a recording Tree and feed a malformed string to each date helper. Each should return "" and record one debug entry whose message starts with "ParseException in dateFormatter". A failing PDF export should record an error entry tagged "PDFCreation" that carries the exception. A large bitmap sent through compressBitmapToFile should log the "90%" message literally, with no formatting exception.